C5NOZI0 still injects the old Pe8Module from the Bpound gen package. Sibling programs such as C5NOZF0, C5E511L, A5UT19B and the C5ST programs inject the PE8 module from the Bua3 gen package. C5NOZI0 should use that same PE8 implementation so these programs behave consistently.

C5NOZI0 imports com.telbetix.erp.module.Bpound.gen.Pe8Module and has it injected into the pe8Module field. Other programs are being moved to the ua3PE8 class in the Bua3 gen package, so this program would keep running on the old module while its siblings use the new one. The narrowest fix is to swap the import and the field type and keep the field name pe8Module. That leaves every call site in the class textually unchanged. Renaming the field would touch far more code for no gain.

The risk is that ua3PE8 may not offer every method that C5NOZI0 calls on pe8Module with matching signatures and semantics. I still need to check each call. Injection must also resolve ua3PE8 as a bindable type. Other Bpound modules here, such as RitesModule and DecModule, stay as they are. A test should run a C5NOZI0 path that goes through pe8Module and check its results against the behaviour from before the swap.